The rank list fragment (CylaRaRankListFragment) styles its pager tab indicator and title views through utility helpers with unclear names such as h_2.a and g_2.a from com.blankj.utilcode.util. Nobody reading the code can tell that these convert dp to pixels or resolve a color resource, so the layout code is hard to follow and maintain. The screen should use the library's clearly named size and color helpers. It must look and behave exactly as it does now, matching the cleanup being done in other screens.

In the rank list screen, getIndicator builds a LinePagerIndicator. It sets xOffset, yOffset, lineHeight and roundRadius from h_2.a(2.0f), h_2.a(2.0f), h_2.a(29.0f) and h_2.a(15.0f), each turned into a Float. Its color comes from g_2.a(R.color.bg_color_2). The title view pads itself with h_2.a(20.0f) on both sides and uses LayoutParams of h_2.a(81.0f) by h_2.a(29.0f). From how the results are used, h_2.a is a dp-to-px conversion returning Int and g_2.a is a color-resource lookup. The names say nothing about this, which is the whole problem.

The same library exposes SizeUtils.dp2px and ColorUtils.getColor under readable names. Other files are moving to them in the same way: the avatar frame fragment, the PK notice dialog and the gift number picker. So I'll use those here rather than wrapping the odd helpers in local extension functions or dimension resources. That keeps the project on one vocabulary. dp2px returns Int, so the existing .toFloat() calls stay, and setPadding and ViewGroup.LayoutParams still receive Ints. ColorUtils.getColor takes the color resource id just as g_2.a did. The imports of g_2 and h_2 become imports of ColorUtils and SizeUtils. ToastUtils stays.

The values to keep are 2, 2, 29 and 15 for the indicator, and 20, 81 and 29 for the title view, along with MODE_MATCH_EDGE and the click behaviour. Behaviour should be identical, assuming the new helpers compute exactly what the old ones did; I still need to check that. A screenshot or layout test on the tab strip could pin the indicator size and title view dimensions at a known density. At minimum, the module must compile once g_2 and h_2 are no longer imported here.